When a user leaves the limited-time rush-buy list screen while its goods request is still in flight, the request keeps running and its callbacks later touch views that are already gone. The list presenter needs a way for its screen to cancel outstanding network requests on teardown, so late responses stop updating dead UI and stop holding the screen in memory.

Right now DdqNewListPresenter fires ApiClient.request for the "goods/list" call with the current round and drops whatever it returns. The success callback fills the adapter and views, and the error path wires a reload click that calls a(70004) again. Nothing keeps a handle to the request, so there is no way to stop it once the fragment is torn down. ApiClient.request probably returns an RxJava Disposable, which is why I can wrap the call directly.

I'll keep a CompositeDisposable field, add each request to it, and expose cancelRequests() that calls clear(). I'm using clear() rather than dispose() because the presenter may be reused. A disposed composite would silently dispose anything added later, including retries from the reload button. cancelRequests has to be declared on DdqListPresenter, and the same pattern goes into the sibling presenters. The owning fragment still needs to call it in its destroy path, and I need to check that. A test should confirm that after cancelRequests the adapter is never filled and the views are never touched, and that a later load still delivers.